Opening the online-course purchase page through the in-app router is broken. The purchase URL asks for a "canconsultation" value that is never supplied, so the page does not open. It should open and tell the page whether the presales consultation entry is enabled for this user.

In UrlRouter, this branch builds the purchase URL with String.format. The template has three %s placeholders (source, bid, canconsultation), but only two arguments are passed: the source and the current baby id. Java's formatter throws MissingFormatArgumentException when a placeholder has no argument. So the route fails before the activity starts. Even apart from that, the page could never receive the consultation flag. I could drop the parameter from the template, but the page expects it. The flag belongs to an A/B experiment, so I fill it from AbTestManager.getAbValueAndSave("PresalesConsultationEntry", Boolean.FALSE).

With a Boolean default, %s should probably render "true" or "false". I still need to check that the returned type prints cleanly. The "AndSave" part probably also records the user's bucket, which I think is fine on this path. Other callers that build the same purchase URL still need a look for the same missing argument. A test should drive this route and assert two things. First, no exception is thrown. Second, the started intent's key_url contains canconsultation=false by default, and canconsultation=true when the experiment is on.